The deep link URI in SoundtrackManager is built from resource IDs in the old com.zentalia.lpmsdbkit module. The rest of the app now reads its resources from the single com.galsaza.triangle R class. This getter should do the same, so it keeps compiling and resolving its strings after the split resource holders go away.

Today deepLinkUri joins three parts: the string from lp_custom_tabs_deep_link_scheme, then "://", then the string from lp_custom_tabs_deep_link_host. Both IDs come from com.zentalia.lpmsdbkit.R, and both are looked up with MediaInfoHolder.getSafeString. Other classes are moving at the same time from the scattered holders (res.StringRes, resources.StringIds, strings.StringIds, DimenIds and others) to the one com.galsaza.triangle.R. If this file keeps pointing at the old module's R, it will probably stop compiling once that module's resources are merged. It could also resolve against a different package's IDs.

I'm keeping the resource names exactly as they are and only changing the package that qualifies them. The fully qualified reference stays inline rather than becoming an import, because that is how the file already does it. I still need to check that both strings exist in the merged triangle resources under these names, and look for other com.zentalia.lpmsdbkit.R uses elsewhere in this object. A test should confirm that deepLinkUri still produces scheme://host with the same values as before.